The soil farmer harvest screen has several small state bugs. The progress bar can stay up after a save attempt when the network is available. Saving more than once in the same session sends earlier lots along with the new one. Changing the category or crop keeps the old crop or variety selected even though the labels reset, so a stale choice can be saved. Denying the camera permission dialog can crash the screen. The static harvest image is not always cleared when the screen is destroyed. The form should reflect exactly what the user has chosen, and it should never hang or crash.

In the save path, performeSaveHarvestRequest calls hideProgress only inside the no-network branch. When the network is present, the progress shown by the caller is never dismissed unless something later in the flow hides it. I want to hide it right away, before the network check. That leaves both paths in the same state and keeps the retry dialog's showProgressBar call correct. The retry comment also has to change, because the retry path now hides the progress every time, even when the request goes out. I need to check that the success branch, where the request is sent, still shows or hides progress as the response handlers expect.

In the response handler, subVerityList is a field that keeps growing. Each call to showdoSaveHarvestBySoilFarmerResponce appends one more subVerity, so a second save posts the first lot again. I am clearing the list before adding, rather than building a local list, because the comment says the list holds this harvest's lot until it is posted, and other code may read that field. Clearing the list keeps it to exactly one entry per post.

For the selectors, the comment says the chosen objects "stay set until a new choice is made". That is the bug: the labels go back to placeholders, but selectedCrop and selectedVariety still point at the old choices, so validation passes with a stale variety. Choosing a new crop should null selectedVariety, and changing the category should null both. Validation then has to treat null as "not chosen", and I should check every dereference of these fields (for example selectedVariety.getVariety_id()) to make sure each is behind a null guard.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so grantResults[0] can throw. Adding a length check turns that case into the denied branch. In onDestroy, isAdded() is probably already false at that point, so the static soilHarvestImageUrl reset never runs. I am dropping that condition and keeping the mainActivity check. Tests should cover these points: progress is hidden on the connected path; two saves post a single element each; switching the category or crop clears the selections and blocks the save; an empty grantResults does not crash; and the image URL is null after destroy.